On some portrait screens, such as 360×640dp, the scanner's camera area is not sized, because the screen is too short for a full page yet falls outside the short-screen case. Every screen too short for a full page should get a square camera area the width of the screen.

The layout code in ScanActivity picks a case from the screen height. The first branch handles the full-page layout and computes a spare that accounts for the title bar. The second branch runs only when available < squareHeight. It makes the camera a square of side screenWidth and uses a spare that ignores the title bar. A screen that fails the first test but has available at least squareHeight probably falls into neither branch, so the camera area keeps no usable size. That likely leads to the "scanner_layout_failure" path when ScannerTask reads a zero width or height.

I will turn the second branch into a plain else so that every screen that is not a full page gets the square layout. I prefer this to adding a third condition, because the square layout already handles tight space, including hiding the header when even the panel's minimum height does not fit. ScannerTask also needs a fix: after finish() on an empty size, it still stores the size and runs the callback, so it must return there. A test at w360dp-h640dp should check that scannerCamera's width equals its height.